The OTP screen still imports its phone-number check, repository provider and click/status-bar helpers from the old `utils` package. Those helpers now live under `app.binding.image`, and the phone-number helper there is `PhoneNumberUtils`. Other screens are moving off the stale package at the same time. Until this screen follows, it points at locations that no longer hold the helpers, so the screen probably won't build. The OTP flow should resolve against the current helper package and keep working exactly as it does now.

Right now `OtpActivity` pulls `PhoneNumberHelper`, `RepositoryProvider`, `handleClickEvent` and `setStatusColor` from `utils`. It calls `PhoneNumberHelper.isBangladeshiPhoneNumber` in three places: when the screen opens (non-Bangladeshi numbers trigger `sendVerificationCode()`), in the verify click, and in the resend handler. `isRobiNumber` routes Robi/Airtel numbers to `sendOtpRobi` and other numbers to `sendOtpOtherNumber`. The helpers have a new home in `app.binding.image`, and the phone-number object is named `PhoneNumberUtils` there. Other activities such as `PasswordActivity` and `IslamicQuizActivity` are being moved to the same package, so this file has to follow.

The change is small: I point the four imports at `app.binding.image` and rename each `PhoneNumberHelper.` call to `PhoneNumberUtils.`. `handleClickEvent` and `setStatusColor` are imported as top-level functions. Some other files used to import `AppUtils.handleClickEvent`, but they now switch to the plain `app.binding.image.handleClickEvent` form, so the top-level import is the right target here. I won't add a local alias or wrapper that keeps the old `PhoneNumberHelper` name. That would hide the move and leave two names for one thing.

The branching is unchanged: the Bangladeshi check, then the Robi check, and numbers are still sent to the view model with "+" stripped. The one thing I still need to confirm is that `PhoneNumberUtils` exposes `isBangladeshiPhoneNumber` and `isRobiNumber` with the same signatures and semantics. If a test exists or gets added, it should pin down three cases: a "+8801…" Robi number goes to `sendOtpRobi`, another Bangladeshi number goes to `sendOtpOtherNumber`, and a foreign number goes to Firebase. Any remaining `utils.` imports elsewhere in the project still need a sweep.